The share-info loader in the purchase package does not build against the standard Kotlin runtime and coroutines libraries. It imports its coroutine base class, continuation type, scope, function interface, result check, intrinsics and unit from packages that do not line up with those libraries. It also reads the activity's runtime state under a different field name than the redeem and share-video coroutine bodies next to it. It should compile and behave like those siblings, so the share-loading flow works with the rest of the purchase code.

Right now ShareInfoLoader extends AbstractLambda and implements a raw Function2, and its constructor calls super(continuation) with no arity. Its create override takes the continuation first and the value second. invoke forwards the arguments in that order and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with AppLogger.throwOnFailure, then reads this.activity.state, and if that is null it throws through Intrinsics with the message "state". The sibling classes, ShareVideoContinuation and the two redeem continuations, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, and they already read this.activity.userState. This class is the odd one out.

I'll fix it the same way as the siblings rather than shimming the current packages. I'll pull the types from kotlin, kotlin.coroutines and kotlinx.coroutines, and call super(2, continuation), because SuspendLambda needs the arity and this is a two-argument lambda. SuspendLambda's create takes the value first and the continuation second, so I'll swap the override's parameters and have invoke pass coroutineScope before completion. Leaving the old order would no longer override anything. The null-state check keeps its "state" message so callers see the same failure text, and the cast of the scope to CoroutineScope stays in invoke. The state read moves to activity.userState to match the other bodies. I still need to check that MainActivity exposes that field with the RuntimeState type. The rest of invokeSuspend, which builds the request and parses the Share, should stay untouched, though I'll check that nothing further down relies on the old helper packages.

A test should create the loader through invoke with a scope and a completion, and check that the Share comes back parsed for the given shareId. With userState left null, it should check that the uninitialized-property exception carries "state". It should also pin down that create returns a fresh instance carrying the same activity and share.